The explore-roles fragment binding does not follow the standard Android view binding contract. It implements an interface with an unclear name, exposes its root view through an equally unclear method, and looks up child views through a helper no one recognises. Code that expects an ordinary view binding cannot use this class or reach its root in the usual way. I want it to be a normal androidx view binding with the usual root accessor and child lookup, and to behave as it does today: same required views, same check order, same failure reporting.

Right now the binding implements Pestilentialness_2 and overrides a method called Pestilentialness() that returns the RoleConstraintLayout root. Inside bind, every child is fetched with Conductance_2.Pestilentialness(rootView, id). The lookups run inside a labeled block, missingId, in a fixed order starting with action_button and ending with tv_unread_count. The first lookup that returns null breaks out of the block, so the failure names the earliest missing id. Thirty views are checked, twenty-five become fields, and five (input_view, iv_req_photo, iv_role_arrow, lottie_rq_img, tv_count_down) are checked and then dropped.

The problem is the contract, not the logic. The names carry no meaning, and the class does not satisfy androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding or calls getRoot() cannot accept it. The fix is to implement ViewBinding, rename the root accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById. I am keeping the covariant RoleConstraintLayout return type on getRoot(), as the existing comment explains, so callers still avoid a cast. One alternative is to keep the odd helper and add getRoot() beside the old accessor. That leaves two names for the same thing and keeps a dependency on a class whose purpose is unclear. The androidx library already provides the lookup, so I am using it directly.

I am leaving everything else in bind alone. The labeled block, the order of ids, the `id` variable that feeds the failure message, and the five views that are required but not kept all stay as they are. Those five still matter: dropping any of them from the XML must keep making bind throw. The swap only works if findChildViewById behaves the way the current helper does, returning null rather than throwing when an id is absent. I believe it does, but I will confirm that it searches the same subtree before relying on it.

The same conversion has to happen in the sibling bindings in this package, and they are not all shaped alike. ActivityConversationChatBinding and ActivityConversationChatSettingBinding have no stored root at all. Each needs a rootView field, a getRoot() override and an assignment in the constructor. Some of them also resolve ids through com.applovin.mediation.R, which looks wrong and should point at the app's own R. This class already has its rootView field, so only the interface, accessor and lookup calls change here. I still need to check its imports for R, and check the other files that change alongside it.

Any caller that invokes Pestilentialness() on these bindings will stop compiling once the method is renamed. I need to search for those calls and switch them to getRoot(). If nothing else implements Pestilentialness_2 or uses Conductance_2, those two types can probably be deleted afterwards, but that still needs a look across the project.

A test should inflate the layout and bind it, then check three things. getRoot() must return the same RoleConstraintLayout instance that was passed in. All twenty-five fields must be non-null. A layout missing one required view, including one of the unkept five such as input_view, must make bind throw with that view's id name. Removing two views should show that only the earlier one in the order is reported, which confirms the order survived the swap.